The Robolectric tests that drive the app end to end have no shared way to start it the way a person does. The start test builds SplashActivity by hand, waits out the splash delay, and then resolves and launches the next screen itself. Any test that needs to be signed in would have to repeat all of that, plus filling in the login form. The test base should offer these steps ready to use: start from the splash screen, sign in as a user or a clerk, and follow whatever screen opens next.

Right now AppTestBase can already follow a started activity through next(from, expected), but only when the caller knows which class to expect. AppStart's start test does not know that ahead of time. It builds SplashActivity_, calls settle(), idles the main looper for 2000 ms, takes the next started intent from the shadow, and builds whatever class that intent names with Class.forName. That sequence is the natural way in for every end-to-end test, and so is the login after it, so both belong in the base class and not in each test.

I will add three helpers. The first is an untyped next(from). It asserts that some intent was started, resolves the component class, and sets it up, turning ClassNotFoundException into an AssertionError so that tests do not need a throws clause. The second is startApp(), which moves the splash sequence into the base and returns next(splash). The third is login(phone, type), which builds LoginActivity_ from its generated intent builder with the type extra ("1" for user, "2" for clerk). It fills editText_phone and editText_pwd with the phone and the shared PWD, clicks layout_login, and waits until the activity is finishing, because the request goes through the stub server and does not return at once. After that it follows the next screen and settles. I keep the untyped next beside the typed one and do not fold them together, because the start test branches on what opens, while other tests assert a class.

The splash path also depends on the location fix being turned into a place name. It probably checks Geocoder.isPresent() first, and that can return false under Robolectric, which would skip ShadowPlaces.getFromLocation altogether. So the shadow also needs to report isPresent() as true. I still need to check that the splash code really makes that call before I rely on this fix.

There are edge cases. If login fails, the activity never finishes and waitUntil has to time out or fail clearly. If nothing is started, the assertNotNull message "no activity started" should make that plain. A test should pin down that startApp() returns a real activity and that the existing start test behaves as it did before. login with each type should lead past LoginActivity to the screen for that role.